The account singleton in com.didi.sdk.business.api is reachable only through unreadable names: hundredthirtybbocjh, hundredthirtytcwvcce(), and getters like hundredthirtyryonzwi(). Callers and tests have to guess what each one does. Give it a clear public face, AccountService.getInstance() with getDriverId() and getToken(), so sign-in state is readable at every call site.

Today every caller reaches the signed-in account through hundredthirtybbocjh.hundredthirtytcwvcce() and then calls signIn, signOut, or one of the opaque getters. NavParams.getDriverId() ends in hundredthirtyryonzwi(), and AudioRecordServiceConfig.getToken() ends in hundredthirtyfbumlxt(). The wrappers make clear which value is which, but the singleton itself does not. I am renaming the class to AccountService with getInstance(), and the getters to getDriverId() and getToken(). This matches the existing LocationService.getInstance() pattern. A thin alias would leave two spellings alive, so a rename is better.

signIn and signOut keep their names and four-argument shape. In this test the signIn("tok", "d7", "138", "tk") call, the @After sign-out and the "tok|d7|138|tk|Hangzhou" assertion stay as they are. Only the import and receiver change. The other tests and the production wrappers need the same swap, and the remaining callers probably still need a search so nothing references the old name. These tests already pin the behaviour: sign-in state must still flow into driver info, params, trackers and push. No new test is needed beyond them compiling and passing.